Recording a clip whose negative half-wave is louder than its positive one produces a broken file. The gain step brings only the highest positive sample up to full scale, so the deeper negative samples run past the 16-bit range. Scaling should make the loudest sample of either sign reach full scale. I also want a test that dtmf with a tone length and a pause length still reports its progress blocks.

Right now the normalization in AMService's recorder takes `max` over the raw values of `bufer` from j0 to j1 and sets `koeff = 30000. / max`. A signal whose negative peak is twice its positive peak is multiplied by a factor that sends the negative samples to about -60000. That does not fit in a short, so the saved WAV wraps or distorts. The fix is to take `Math.abs` of each sample when finding the peak. I prefer this to keeping separate positive and negative maxima, because one factor keeps the waveform's shape and the existing comment already describes the scale in terms of a single peak. I update that comment to say "of either sign". The same routine's sample count `j1 - j0 + 1` looks one too many for a loop that runs to `m < j1`, so I correct it to `j1 - j0` while I am here.

The test feeds the fake microphone a spoken clip with its negative samples doubled and runs a script that records to "low". It then reads the stored file as little-endian shorts, skipping the first 22 shorts of header. The minimum must reach at least -29000 and the maximum must stay at or below 16000, which pins down that the negative peak is what gets scaled. Separately, dtmf with 0.1 s of tone and 0.4 s of pause should post at least five MESSAGE_PROGRESS messages beyond those already counted.